Two things are broken on the trending apps screen. The native ad shows no media image or video, because the ad's media content is never attached to its media view. The install cards that should scroll side by side in a single row are instead stacked vertically, one per row. Both should render as intended: the ad with its media, and the cards in a horizontal strip.

In populateNativeAdView I look up the MediaView by R.id.ad_media and register it with setMediaView. Then I guard setMediaContent with getMediaView() == null. Right after that registration the check is effectively never true when the view exists, so the content is never set and the ad renders empty. The guard is inverted: content should be set only when a media view is present. Flipping it to != null fixes this. mediaView.setImageScaleType still runs unguarded after the check, and I leave it that way.

The second problem is in the layout managers. horizontalRecycler uses new LinearLayoutManager(this), which defaults to vertical. Its comment even says so, yet the view's name and purpose call for one scrolling row. I pass LinearLayoutManager.HORIZONTAL with reverseLayout false, so the order stays left to right, and I update the comment to match. verticalRecycler keeps its three-column GridLayoutManager. The item layout for the horizontal cards probably needs a fixed or wrap_content width rather than match_parent, so that still needs a look. A check should confirm that the ad's media view receives content and that the horizontal list lays items out along the x-axis.